The image ad impression listener is named ImpressionPreDrawListener2. The trailing "2" says nothing about what the class does or how it differs from other impression listeners, which makes the code harder to read. It should have a descriptive name that ties it to image ads, with no change in behavior.

ImageAdLoader builds a pre-draw listener and an attach-state listener that refer to each other through Ref.ObjectRef holders, since each needs the other to exist first. The pre-draw listener class is ImpressionPreDrawListener2. It takes an ImageView, the ImageAdLoader as tracker, and an ImageAd, so it is image-specific, but the name only says it is a second version of something. I am renaming it to ImageImpressionPreDrawListener. The file is being moved as well, so the file name should match the new class name.

This is purely a rename. I am not merging it with another listener or adding an interface, because that would change behavior. Every reference has to follow: the import and constructor call in ImageAdLoader, and the cast in ImpressionAttachStateListener.onViewDetachedFromWindow, where it removes the pre-draw listener. If that cast still named the old type, the code would not compile. Since nothing else changes, the existing impression tests only need to compile and pass, and I should still search for any other references to the old name.